The service-process screen crashes when the server returns more than four images and the user swipes past the fourth page. That happens because there are only four step titles for the hub. The page count is set by the server, so the app should not fail on it. Extra pages should still show and be swipeable, and the hub should simply add no step for them.

At present onPageSelected calls adapter.addItem(titles.get(position)) on every forward move. titles is a fixed list of four strings, and the ImagePagerAdapter is built from whatever URL list the server returns. Once position reaches titles.size(), the get throws. Both the field comment and the comment in onResult already admit the pager must never hold more than four pages, but nothing enforces that. I could cap the URL list at four before building the adapter. That would hide real content the server sent, though, so I'd rather guard the lookup. The forward branch will run only when position < titles.size(); past that, moving forward adds nothing to the hub.

One edge case matters. Swiping back from page six or later to page five or later takes the truncateAfter(position) branch with a position at or past the hub's length. I still need to check that truncateAfter tolerates an index at or past its size. The comments need updating so they no longer claim a four-page limit. A test should swipe forward through more than four pages without a crash, keep the hub at four entries, and then swipe back and get correct truncation.